On the gift ranking screens, if a next page is requested while a pull-to-refresh is still waiting for its answer, the refresh's answer is treated as an appended page. The spinner never stops and the list can get a duplicate first page. A refresh that starts while a next page is pending can also have that stale page's answer treated as the refresh. Each refresh should always finish as a refresh, with the first page only. Both the gift rank list and the user's contribution ranking need this.

Today `GiftRankPresenter` decides what a response means only when the response arrives. The callback reads `isRefreshing`, which `refresh` sets to true and `loadNextPage` sets to false. So the last call wins, not the request the response belongs to. Suppose refresh is called and `loadNextPage` follows before the answer comes. The flag flips, the refresh's first page goes down the loaded-page path instead of `onRankRefreshed`, and the swipe spinner is never told to stop. `nextCursor` has just been reset, so that second request probably asks for the first page again. The reverse case is also wrong. A next page already in flight when refresh starts gets routed as the refresh result.

I want only one request in flight at a time, so the flag always describes it. `refresh` keeps the handle of the current request and drops it before starting over. `loadNextPage` does nothing while a refresh is pending, because the next page has to follow the cursor that the refresh brings back. Both the success and failure paths clear the flag. Queuing the next page instead would mean tracking the cursor per request, which is more state than the flag needs. Keeping the handle relies on `WeiTuApi.getGiftRank` returning an rx `Subscription`. I still need to confirm that it does, and that unsubscribing stops the callback from firing.

`BondRankingPresenter`, with `loadMore` and `getUserGiftRank`, has the same shape and needs the same treatment. A test on the gift details screen should set the spinner refreshing, call `refresh` and then `loadNextPage`, and wait for the spinner to stop. It should then check that the rank list is empty.